The network helper that fetches the withdraw-every-day data no longer builds against the upgraded HTTP client library, which now exposes response and request details as properties instead of accessor methods. It should compile again and keep exactly its current error handling and parsing behaviour.

fetchWithdrawEveryDay runs the call synchronously and reads code(), message() and body() on the Response, plus url() and headers() on the request, for logging. Any status other than 200 logs and returns a -1 BaseEntity carrying the message, or "网络请求错误" as a fallback. A 200 reads the body as a string, using "" when the body is absent, and hands it to GsonUtils.fromJson. The newer, Kotlin-based client probably rejects these method-style accessors from Kotlin, so I switch every one of them to its property form: code, message, body, url and headers.

I make no other change. The 200 check, the empty-string fallback and the logging stay as they are. The same mechanical rewrite is needed in the sibling fetchers, such as fetchRewardResult, lotteryInfoNet and unbindPhoneNet, and probably in other call sites I still need to find. message is probably non-null now, so the elvis fallback may never trigger. I keep it anyway so the behaviour does not shift. Tests should cover three cases: a non-200 response gives -1 with the server message, a 200 response parses the body, and a missing body is parsed as "".